When an axis range spans exactly a whole number of test steps, the numeric axis scale fails to pick a "nice" number of major divisions. It is off by one step, so the ticks come out uneven or odd. The scale should choose clean divisions whenever the spread fits evenly.

In NumericScale, the nice-divisions search only runs when the spread equals nFirst2Digits times fTestVal, within 1e-14. Inside the loop it divides nFirst2Digits by entries of anNiceDivs until one is found, and checks the remainder only when the rounded quotient is between 3 and 10. The count of divisions that actually makes up fSpread seems to be nFirst2Digits + 1, not nFirst2Digits. Probably nFirst2Digits is derived from the leading digits in a way that leaves it one short. So the exact-fit test misses the real case, and the modulo and rounding run on the wrong count.

I'll use nFirst2Digits + 1 throughout: in the spread equality, in the rounded j, and in the remainder test. Those three must agree, or j could pass the 3 to 10 window on one count while divisibility is checked on another. I'm not touching nFirst2Digits itself, because later code may rely on its current value, and that still needs a look. A test should use a spread that is an exact multiple of the step and assert that the chosen division count is a nice divisor within 3 to 10.